Two query helpers that look up audio recordings build the same MIME-type filter. Each one keeps an unused or duplicate second copy of it, and the two copies in the first helper don't match: one leaves out the mapped m4a and flac types. That is confusing and makes it easy to filter on the wrong set later. Each helper should keep one filter holding the full set of types, with query results unchanged.

In the first query helper there are two strings, whereVal and whereVal2. whereVal lists 'audio/mp4', 'audio/flac' and the mapped wav type. whereVal2 lists those plus the mapped m4a and flac types. Only whereVal2 goes into the where clause, so whereVal is dead but looks like the real filter. The second helper also builds both names, this time with the same contents. There only whereVal is used, and whereVal2 is never read.

My fix is to keep a single variable in each helper. In the first helper I give whereVal the complete five-entry list and point the where clause at it. In the second helper I just drop whereVal2. I'm not pulling the list into a shared helper or constant right now. The mapped values come from MimeTypeMap at call time, and a shared builder would be a larger refactor than this cleanup needs. The comment above the first where clause already says mp4, flac and the mapped wav, m4a and flac types match, so it still holds.

Behaviour must stay the same. The first helper's where clause ends up with exactly the text whereVal2 produced. The path argument, the LIKE binding and the DATE_MODIFIED DESC sort are untouched. A null mapped type would still be concatenated as the text null, as before. A test should check that the first helper's selection string lists all five types and still ends with the bound DATA LIKE ?. It should also check that the second helper's clause with the Music/Motiv Recordings relative path filter is unchanged.